The report user info header builds its "age・residence" label through collection helper calls with unclear one-letter names and a numeric bit-mask argument. That makes the code hard to read and review. The calls should use descriptive names, and the label it shows must stay exactly the same.

When a residence is present, the header formats the age string through R.string.base_age. It puts that and the residence into a two-element list via CollectionsKt.o, then joins them with CollectionsKt.j0 using "・" as the separator. The trailing arguments are nulls, zero and the mask 62, which is unclear at a glance. Without a residence, the plain formatted age is used, and that branch needs no change. I want the list built with listOf and joined with joinToString. I will pass every option explicitly: separator "・", empty prefix and postfix, limit -1, truncation "...", and no transform. That avoids carrying an opaque mask forward.

These explicit values are probably the same defaults the mask selected. Even so, a limit of -1 means no truncation, so two elements always join in full and the output should stay "age・residence" with no surrounding characters. The same renaming happens at other CollectionsKt call sites, such as emptyList, listOf and collectionSizeOrDefault. Any remaining callers still need a look. A test should pin the joined text for a given age and residence, and the unchanged plain-age result when residence is null.